InsetsApplier exposes several names for the same two operations. Padding a view from insets can go through apply or applyInsets, attaching a listener through attach, setListener or an applyInsets overload, and root insets come from getInsets. Callers mix these names. I want one clear name per operation so the helper reads unambiguously and callers stay consistent.

Right now InsetsApplier has apply, which pads a view by the union of systemBars and displayCutout, plus an applyInsets(View, WindowInsetsCompat) that only delegates to it. attach sets the listener through ViewCompat and then calls requestApplyInsets. Both setListener and an applyInsets(View, OnApplyWindowInsetsListener) overload only delegate to attach. getInsets wraps ViewCompat.getRootWindowInsets. The duplicates add nothing. The applyInsets overload is the worst of them, because the same name either pads a view or installs a listener depending on the type of the second argument. So I keep applyInsets only for padding and setListener only for attaching, and I drop apply, attach and the listener overload. I rename getInsets to getRootInsets so the name says it reads the root window insets, which are null before the view is attached.

Every caller of the removed names has to move over. DqMusicFragment, OptionsFragment and AppListFragment call attach, getInsets and apply, and other files probably do too, so I need to search the whole project. The method bodies do not change, so behaviour should not either. A test should check that applyInsets sets the padding from the combined insets and that getRootInsets returns null for a view that is not attached.